In the student personal info list, tapping a row's edit icon opens the contact edit dialog with whatever phone numbers the adapter last parsed. That can be another row's numbers, or a list refilled after a later bind or phone tap, rather than the numbers of the row that was tapped. Separately, the header on the last row is made visible but never given its text. The dialog should show the tapped row's own numbers, and the last row's header should show its label.

Right now getView splits studentInfoModel.getPhone() on commas into the adapter's single numberArrayList. The edit icon's click listener then passes that same list to context.myContactEditDialog. The list is shared, and both later binds and phone taps clear and refill it. So at tap time the dialog gets whatever was parsed last, not the numbers of the row that was tapped. I could re-parse the phone string inside onClick. But taking a fresh ArrayList copy right after parsing is simpler and keeps the current parsing and trimming. It also stays independent of any later change to numberArrayList. The copy has to be final so the anonymous listener can capture it. The comment should now describe the copy rather than the old shared-list behaviour.

In the same method, when position is infoArrayList.size()-1, headerTextView is set to VISIBLE but its text is never set. A recycled view can therefore show stale or empty text. I'll set it from studentInfoModel.getHeader(). A test should bind two rows with different phone strings, then tap the first row's edit icon and check that the dialog receives the first row's numbers. It should also check that the last row's header text matches the model.